HomePage creates its tip-rotation runnable and its server-list click handler through constructors that take an unused byte argument and only forward to a private constructor. This adds noise and confuses readers. The helpers should be built simply from the HomePage they serve, with no behaviour change.

Right now HomePage builds progressTask as a WorkerTipUpdater from `this` plus a `(byte) 0`. It builds the ServerListAdapter's listener as a ServerItemSelector the same way. In both classes the real one-argument constructor is private. The two-argument overload exists only to reach it: it ignores the byte and calls `this(host)`. Why the extra parameter is there at all is unclear, and it does nothing. The cleaner fix is to make the single-argument constructors package-private and delete the byte overloads, rather than keep a dummy parameter that every caller has to pass.

Since both classes live alongside HomePage and are only built from there, package-private access is enough. The host and homePage fields are assigned exactly as before, so the runnable and the click listener behave the same. I still need to search the project for any other caller of the byte overloads, because those calls will stop compiling once the overloads go. A test only needs to confirm the tip updater still runs and that selecting a server still reaches the same HomePage.